The Command enum carries a Chinese description string on each constant, and it is exposed through getDesc. Nothing probably needs it at runtime, so it is dead weight. Drop the runtime description and keep the meaning of each command code documented in the source.

Command currently pairs each numeric id (38, 39, 40) with a Chinese description, stores it in a desc field, and exposes it through getDesc. Only getId looks like it matters to the protocol. The description is really documentation. Carrying it as state means every constant repeats a string that no caller probably reads. The sibling enums DeviceTypeEnum, EnumScheduleCode and EnumI18nConstants get the same trim, so this is a consistency cleanup.

I could keep desc and just stop using it, but that leaves a getter that invites misuse. Instead I move each description into a Javadoc comment above its constant, narrow the constructor to take only the id, and delete the field and the getter. Before I do, I need to search the project for getDesc calls on Command, since any caller would stop compiling. The ids must not change, and a compile plus the existing tests that send code 40 should confirm it.